Colleagues who join the workspace while the app sits in the background should appear in the Colleagues tab's new-colleagues strip once the user comes back and the app syncs again. This is scenario D5. Nothing guards it today. The contacts list tests only cover searching and opening a colleague's profile. A regression in the delta sync or in the strip would go unnoticed, and newcomers would never be surfaced as new. I want a test that reproduces the situation end to end against the fake server: leave the app, have people join, return. It should confirm that the strip shows exactly those people.

The existing tests here drive the Colleagues tab inside HomeActivity. One searches, and one taps a row and checks that a ContactDetailsActivity intent with the right contactId starts. None of them changes server state between syncs. So the sync that runs when the user returns, and the new-colleagues strip (contactsHomeNewColleaguesList inside contactsHomeNewColleaguesContainer), are not covered at all. The behaviour depends on the app actually treating itself as backgrounded. In this setup that happens about 3 s after the sign-in screen closes. I advance the main looper by 4 s with idleFor so I am safely past that, rather than fiddling with lifecycle state directly.

Next I add the joiners at the fake server. Building a user map from scratch would mean guessing every field the client parses. Instead I copy the existing user-anna record and override the identity fields: id, $username, slug, names, displayName, initials and email. I also reset properties to an empty map so Anna's profile values do not leak onto the newcomers. Then I call store().touch on the record so it counts as changed since the last sync, and put it into users. I do both joins inside a synchronized block on the store. The fake server probably serves requests on another thread, and I do not want a half-written pair of users observed mid-sync.

To model the return to the app, I build a fresh HomeActivity, idle, and click homeBottomNavigationColleagues. Then I use SignedInApp.await, not a single assertion, because the strip fills asynchronously. The condition is that the adapter exists and holds exactly 2 items. The exact count matters: it shows that only the two newcomers count as new, not the whole fixture. That assumes the fixture's own users are not flagged as new after the initial sync, which the count will expose if wrong. After that I check that the container is VISIBLE and that ContactRows.row finds both Gina and Hugo in the strip.

The extra imports this needs are Looper, View, Duration, LinkedHashMap and Map. If the test fails, the fix probably lies in the sync-on-return path or the strip's visibility logic, and that code still needs a look.